On the voice recorder screen, if the app is paused and resumed (screen off, switching apps) before recording starts, the time ruler stops growing once recording begins. Its labels are also wrong: each new cell shows the lead time instead of its own second, so the cell at position 10 does not read 00:10. The ruler should keep extending after a resume, with every cell labelled by its own position.

Right now `onPause` cancels `timer_speed` and sets it to null. That timer is probably created only once, when the screen is set up, and nothing recreates it on resume. So after any pause the tick that grows `ll_aaa` never runs again, and the ruler freezes even though recording works. Cancelling it in `onPause` only makes sense when the screen is going away. The block that already clears `mWorking` and `startwrite` and releases `mmPlayer` is where the recorder shuts down, so I'll cancel and null the timer there. Restarting the timer in `onResume` is another option, but it needs a guard against starting it twice, and I'd have to check what else assumes it is null. For now I'll keep its lifetime tied to the recorder and leave `waveCanvas` stopping in `onPause` as it is.

Separately, each tick adds at most one cell while `ll_aaa.getChildCount() < ii`, where `ii = mTimeCounter / 1000 + 5`. But the cell is labelled with `formatTime(ii)`, so from an empty ruler the first cell reads 00:05 rather than 00:00. When the ruler lags behind, the labels also drift from the cells' real positions. Labelling with the child count before adding gives each cell its own second, and I'll fix the comment example to match (7300 ms, 10 cells, next reads 00:10). A test should pause and resume the recorder activity, start recording, wait until the ruler has more than 10 cells, and check that child 10's text is "00:10".